The wire builders such as CFollowSetInfoReqBuilder extend an unclear base class, com.squareup.wire.a_2, and rely on opaque hooks named b() and d(). They should sit on the standard typed Message.Builder API so they read clearly and stay consistent with Wire's generic builder contract.

Today CFollowSetInfoReqBuilder extends a_2. It overrides b() only to forward to build(), and build() passes followInfo together with the result of d() into the CFollowSetInfoReq constructor. The names say nothing, and the untyped b() returns a bare Message, so callers through the base type lose the concrete message type. I want the builder to extend Message.Builder<CFollowSetInfoReq, CFollowSetInfoReqBuilder>. Then build() is the typed entry point, the b() shim can go, and buildUnknownFields() takes the place of d(). This probably assumes buildUnknownFields() carries the same unknown-field bytes that d() returned, which I still need to confirm. Behaviour should stay the same: a null followInfo still leaves out tag 1.

This is a wide sweep. The sibling builders need the same treatment, including CFollowSetInfoRespBuilder, the group, user and quick-reply builders, and the ones with no fields. Any direct import of a_2 goes too. I also need to update doc comments that mention d(). Any caller that still calls b() has to switch to build(). A test should round-trip a request both with and without followInfo, and check that unknown fields survive build().